ScheduledChargeStatusItem and its Factory are marked internal, so code outside their module cannot build or refer to the scheduled-charge status item. The same holds for the other status items. They should be usable from other modules so those modules can assemble status lists.

At present, ScheduledChargeStatusItem is an internal data class. It takes a vin and an IResourceProvider and implements SimpleStatusListItem. Its nested Factory, which returns null for every fuel type other than BEV and PHEV, is internal as well. Because of this, only code inside the home module can build the item. The sibling items get the same treatment: LockStatusItem, SecuriAlertStatusItem and RoadsideAssistanceItem, each with its own Factory. I am dropping the internal modifier on both the class and the Factory so they become public. Making only the Factory public would not be enough, because the type its build method returns would still be internal, and Kotlin does not allow a public function to expose an internal type.

This opens up the public API. I want to check that everything the public signatures mention is already public. That covers IResourceProvider, SimpleStatusListItem, VehicleStatusModel and VehicleCapabilities. Nothing about behaviour changes. A test should build the item through Factory from outside the module. It should confirm that BEV and PHEV get an item and that other fuel types get null.